Photo groups on a house listing only behave reliably with a single photo. When a broker adds a second picture to a group, or works with a group that holds several, photos can go missing after sync. Setting a different cover image and deleting one photo from a group are also untrusted. The photo-album picker has no coverage at all. Brokers need multi-photo groups to survive saving and syncing intact. The right photo must become the listing's default image, and deleting one photo must leave the others alone. All of these flows should be covered by tests so they stay fixed.

Today the house-edit test only checks a group with one photo. It asserts that the adapter count minus one is 1, that the server's "photos" field is a single guid with an image behind it, and that this guid equals "defaultImg". Nothing exercises two photos in one group, the album picker, or the photo viewer's cover and delete buttons. So I want to extend the existing flow and add two new tests, and then fix whatever they expose.

The first weakness is in SyncManager. When it builds local picture rows for a photo text group, it assigns each one `pic.id = new Date().getTime()` inside a loop and then calls create. Two photos handled in the same millisecond get the same id. At the second site the exception from create is swallowed by an empty catch, so a photo probably just vanishes without any error. I'll switch both sites to `System.nanoTime()`. That is the smallest change that keeps the ids numeric and increasing without touching the DAO or the schema. A proper generated key would be cleaner, but it would mean reworking how those rows are keyed. Nanosecond ticks are far less likely to collide within one sync loop, though strictly they are not a guarantee, and I'd keep that in mind.

The second weakness is in `LocalImagePaths.generatePhotoGuid`. It returns a guid with "." and the extension on the end. Elsewhere, names ending in ".jpg" are treated as local file names, for instance in BrokerHouseService.deleteHouseImage. Image urls also append the size and ending to the guid, so a guid that already ends in ".jpg" probably produces a doubled ending and gets mistaken for a local file on delete. I'll make the guid just the user id, an underscore and the hex UUID, and update the doc comment to say why. The `ext` parameter stays in the signature so callers don't have to change, but it is now unused. Any code that derives a file name from the guid by assuming the ending is present still needs a look.

The existing add-photo test then checks the checker on the second grid cell, picks "从相册选择", and returns a file from the gallery. It waits for the adapter count to reach 3 before saving. On the server it should find "photos" as two comma-separated guids, both with images, and "defaultImg" equal to the first. That pins down both order and the default-cover rule.

For the album picker, I'll put a jpg under DCIM/Camera on external storage and start PhotoUI_ with a photoCount of 7. I expect one row labelled "Camera ( 1 )". Tapping it should open GridImageViewUI_ with a total of "/1". After selecting the cell and tapping save, the grid finishes and its result flows back, so PhotoUI_ also finishes. Its result should carry a "picCacheList" with one PicCache whose file exists.

For the viewer, I'll seed a house whose one group holds two guids made by generatePhotoGuid, sync, and open the homepage. I tap the first thumbnail of the group row and land in HousePhotoSeeUI_, which should show "/2". Paging to index 1 and tapping hpdd_pic_save should toast "设置成功" and make the second guid the server's defaultImg. Paging back to 0 and tapping hpdd_pic_share should drop the count to "/1" and leave only the second guid in the group. The view ids don't obviously match what the buttons do, so the test ties each one to its observed effect.